The generated form page and endless-section classes give the last integer constructor parameter a different name in each class: oldNo, FormNo, fileDiff, p1, row, treeNumberInit and others. They all mean the same section id passed on to the superclass, so the naming is misleading and inconsistent. It should use one clear name everywhere.

In Page__BSKATTEBEREGNER1__sid1, both constructors take a trailing int called oldNo. The String constructor delegates with a null name array and then sets the name and the attribute range 27 to 67. The String[] constructor passes the value straight to super. The value is never used locally. It is only forwarded, and elsewhere the same slot is called FormNo, fileDiff, p1, row and number_aux. None of these names says what the value is. Given the class names, it is the section id, so I will call it sid in every such class.

This is a pure rename. The parameter order and type stay the same, and so do the delegation, the subNode sizes and the attribute numbers. No caller needs to change. I need to rename each use in the constructor body together with the declaration. Any existing test of page construction and attribute numbering should still pass unchanged.